When a post goes up from the composer, the app only polls for the server's first AI comments. It never asks for more, so a new post shows "评论 3" where the 评论推流 button in a thread would have added more. A published post should ask for its AI comments right away, the same way 评论推流 does, and poll them into the home feed. The route-host test should then expect "评论 13" after sending, in place of "评论 3".

Today the composer's hook after a post goes up (ActionReference2 kind 24) calls boostAndPollPostComments on CommentDetailStore. Its doc describes only polling the first page and comment generation. The method of that name actually serves the thread's 评论推流 action through PostActionHandler, which launches retryRecomposeAction and does not keep the job. So the names are mixed up, and nothing asks the server for a new post's AI comments. That is why the route-host test sees only the server's 3 comments after 发送.

My plan is to rename the thread's version to boostPostComments and update PostActionHandler to call it. The name boostAndPollPostComments then goes to the composer hook. That hook requests the token, launches a CommentGenerationTask, and stores it as CommentStore.generationJob, so the generation can be held or replaced. I would rather not reuse retryRecomposeAction for both paths, because the composer case needs a job it can keep. The hook also has to be installed. RootRouteHost gets a disposableEffect with CommunityMenu kind 0, keyed on postComposer and detailStore. A missing post id or token still returns early, as before.

On tests: in this route-host test every "评论 3" becomes "评论 13", meaning 3 server comments plus 10 from the request. That covers the home check, the tap into the thread, the calendar's absence check, back, and sign-out. The ChatTab test's tap changes the same way. A new thread test should check that the home screen shows "评论 13" and that the server's post reports commentCount 13.